Every screen hardcodes its own full endpoint URL as a string literal inside the Volley request. On the home screen that means the plan list and home data requests. The hosts are inconsistent across screens, mixing http and https. Moving or switching a backend means hunting through many files. All endpoint addresses should be defined and maintained in one shared place.

In the home fragment, two POST StringRequests take literal URLs. One loads the user's plans for recyclerPlan/noPlan, and the other loads the home content. Other screens follow the same pattern: voucher, profile, top-up, registration, wallet and change password. Their literals point at different hosts and schemes. Plan listing, for example, hits one host over http from top-up and another over https from registration. That scattering is the real problem. Nothing ties these addresses together, so a change has to be made by hand everywhere. Putting the URLs in per-screen string resources was possible, but a single utilhelper class of constants sits alongside DBController and RequestHandler, is easy to import, and keeps the request code unchanged apart from the argument.

Here I only swap the literals for UrlConstants.URL_GET_MY_PLAN_LIST and UrlConstants.URL_HOME and add the import. Listeners, params and the visibility handling stay the same. The catch is the values. Because top-up and registration will share URL_GET_PLAN, requests that used to go to different hosts will converge on one. I need to confirm which base host and scheme each constant should resolve to, and check that cleartext http is still allowed if any remain. A check should pin each constant to the intended endpoint path.